The dialog code passes bare numeric literals to Android APIs, for example -1 for window layout sizes, with no hint of what they mean. The call sites should use the platform's named constants instead, so readers can understand them without looking the numbers up. Behaviour must not change.

In TimedPopup.onCreate the window is sized with getWindow().setLayout(-1, -1). The -1 means match-parent in both directions, but nothing at the call site says so. The same pattern turns up in the other dialogs. Some of them carry comments explaining the magic number, and a comment can drift away from the code it describes. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit. It compiles to the same value, so the popup still fills the screen. I could add an explanatory comment instead, but the named constant documents itself and needs no comment.

The only other edit to this file is a new import for android.view.ViewGroup. The interstitial preload logic and setCancelable(false) stay as they are. For consistency I am making the same sweep in the sibling dialogs and adapters: gravity, visibility, toast durations, repeat counts and hard-coded resource IDs. No new test is needed. A quick check that the popup still opens full-screen is enough.